The pay test and the share test each build their own fake "WeChat installed" package entry inline, and the two versions have drifted apart. The pay one sets only the pay entry meta-data, and the share one sets only the signature. The tests should share one faithful setup of an installed WeChat, so that pay and share flows run against the same package, and a later fix applies to both.

Today PayTest's setup builds a PackageInfo for "com.tencent.mm" with an ApplicationInfo whose metaData carries the OPEN_SDK_PAY_ENTRY_CLASSNAME pointing at WXPayEntryActivity, then installs it through the shadow package manager. SharePopNewTest builds the same package separately. Instead of the meta-data it reads WXApiImplComm.WX_APP_SIGNATURE by reflection and sets it as the package signature. Each test knows only half of what the SDK checks. If a pay path ever checks the signature, or a share path looks up the pay entry, one test would fail for a reason unrelated to what it tests.

I want one test helper in the com.pelrevio.superior test package, next to Await, that installs a WeChat package with both the pay meta-data and the reflected signature. Both tests then call it with the activity. It takes a Context and uses shadowOf on its package manager, so any test can use it. The reflection can throw, so the helper declares `throws Exception`. PayTest's setup has to allow that, and that needs a check. Once the inline code is gone, PayTest no longer needs the ApplicationInfo, PackageInfo and Bundle imports. The share test no longer needs Signature or Field. The existing assertions still pin the behaviour: pay still starts WeChat with the PayReq, and both share taps still start it with the page.